The WiFi settings screen handles device replies by matching raw event numbers (63, 64, 65) in its TestEvent handler. No one can tell which device command each number means without looking it up. That makes the handler hard to read and easy to break if the codes ever shift. The cases should be expressed in terms of the named device event definitions the JNI layer already uses, with behaviour unchanged.

Right now onEventMainThread in the WiFi settings activity switches on event.getEV_CMD() and branches on the literals 63, 64 and 65. The log line in the 65 branch already prints "EV_TEXT_WIFI_SET", and a comment refers to "case 64" as the connection path. So the numbers stand for the WiFi list, connect and set replies. The PhoneAPIDef class in the jni package probably holds these codes as EV_TEXT_WIFI_LIST, EV_TEXT_WIFI_CONN and EV_TEXT_WIFI_SET. I'll confirm that their values really are 63, 64 and 65, and that they are compile-time constants. A Java switch case needs a constant expression, so a non-final field or a value computed at runtime would not compile.

I'm importing PhoneAPIDef and swapping each literal for its named constant. I'm not adding local constants, because a second copy of the definitions could drift from the one that already exists. The branch bodies stay as they are: dialog cancelling, JSON parsing, onRefreshComplete, and the isPullToRefresh handling. The same magic-number pattern shows up in DeviceSettingActivity (70) and ShareFragment (29). I'll convert those to EV_TEXT_DEV_UPDATE and EV_CAM_STATUS in the same pass so all TestEvent handlers read alike. The comment mentioning "case 64" could be updated to the constant name. A test should send TestEvents carrying each of the three codes and check that the list, connect and set paths still run exactly as before.